The Mine tab can crash or show the wrong title bar and status bar styling when it becomes visible before its views are built, for example when it is the first tab shown. The title bar should be styled correctly on first display, without crashing.

Right now setUserVisibleHint calls updateTitleBarAlpha whenever the fragment becomes visible. The ViewPager can call setUserVisibleHint(true) before the view exists, for instance when this tab is the initial page. updateTitleBarAlpha probably touches mViewDividerTitleBar and other title-bar views, so it can hit a null view. Even when it does not crash, the style for the current scroll position is never applied on that first show.

I plan to guard the call in setUserVisibleHint with a null check on mViewDividerTitleBar. Then, at the end of the view setup (after the listener that returns true is attached), I call updateTitleBarAlpha when getUserVisibleHint() is already true. That covers both orders: visible-before-created and created-before-visible. showGuideIfNeeded and the tracking event stay where they are, unguarded; whether they are safe before the view exists still needs a look. A test should open the app with Mine as the first tab and check that there is no crash and that the title bar alpha is correct. It should also switch away from the tab and back to confirm the style is reapplied.